Comments typed on the event conference screen have no background poster of their own. The comment-posting thread only serves the feed's comment sheet. The event conference screen needs the same behaviour. Its comment should be sent off the main thread with the same payload the feed uses: module, broadcast, employee details, text and a "moment ago" timestamp. When the server returns a non-empty response, the screen's comment list should refresh and the new comment should show up on that screen's sheet. Right now, users there cannot post comments the way they can in the feed.

Today `CommentPostThread` is built only from a `CommentSubmitListener` and the comment text. `run()` builds a `JsonObject2` from the listener's `moduleId` and `broadcastId`, plus the employee details and the comment, and posts it. On a non-empty response it adds the comment to the feed's sheet. There is no way to hand it the event conference screen's `CommentSendListener`, so that screen has nothing that posts a comment in the background and updates its own sheet.

I want to keep the feed path working as it does and add a second entry point. I'll add a constructor that takes a `CommentSendListener`. The two listener fields are mutually exclusive: each constructor sets the other one to null. `run()` checks `listener` first and, if it is set, goes to a separate `postFromEventConference()` method and returns. I considered a shared interface over the two listener types. A second constructor is less invasive, though, because the feed code reads `submitListener` fields directly and I don't want to reshape it. The event path sends the same field names. It calls `HttpClient2.postJson` with `EventConferenceActivity.getLogTag()`. On a non-empty response it calls `BroadcastCommentManager.fetchCommentsFor(moduleId, broadcastId)`, builds a `MobcastComment` through `dataSetter`, and posts a `CommentPostResultRunnable` to `listener.activity` on the UI thread.

I'm also switching from `JsonObject2` to Gson's `JsonObject` in both paths, probably because `dataSetter` and the result runnable expect Gson's type. I still need to confirm that the feed path's uses of the object compile the same way. Other pieces have to line up too. `CommentSendListener` needs `moduleId`, `broadcastId` and `activity`. `CommentPostResultRunnable` needs a constructor taking this thread, the comment and the JSON. `EventConferenceActivity` needs a static `getLogTag()`, and it has to actually start the thread when the user sends a comment.

As for edge cases, an empty response adds nothing and triggers no refresh. Any exception is printed and swallowed, and the UI post is wrapped separately so that a finished activity does not crash the thread. A test should cover four things. First, the event constructor sends all seven fields with "a moment ago" as `CreatedAt`. Second, a non-empty response triggers both the refresh and a UI-thread runnable. Third, an empty response triggers neither. Fourth, the feed constructor still takes its original path.